Under Sports, choosing "Sport Replays" does not list the portal's replay films by the replay categories that the filter column offers. Picking a replay category, including "All Replays", should show that category's replays, and "All Replays" should keep every replay listed. This matters because replays are one of the journeys the Sports tab promises (J18), and no test covers it yet.

Right now replayList treats its start and end as positions within the catalog index's sorted titles and shows the titles between them, or all of them while no range is set. That does not match a filter column of replay categories. I plan to make start the chosen replay category and look it up with findCategory. When that lookup finds no category, which covers -1, All Replays, or nothing chosen, the full sorted list stays. Otherwise the list is rebuilt from the category's ids through findTitle, skipping ids that have no title. In the shell, the replays index should load while Sport Replays is chosen, probably through a produceState keyed on sportsFilter. The choice and the counters it bumps need their own state.

The test walks Sports → Sport Replays, waits for "All Replays" and the two fixture replays, then clicks All Replays. It idles the main looper and asserts that both replays are still there. That pins down the edge case most likely to regress: "all" must not empty the list. I also move the players helper from PlayerTest into the shared test utilities so other tests can use it.